Active dungeon instances copy logic that already exists for registered dungeons in two places: the rule that decides whether a reward chest is still locked by its objectives, and the conversion of the configured cooldown hours into ticks. If either rule is changed in one place, instances and registered dungeons can quietly start behaving differently. Both should use a single shared definition, with no change in behaviour.

Right now ActiveInstanceManager.isChestLocked re-implements the chest rule from RewardLock.isChestLocked. It splits the comma-separated ids, trims them and skips empty ones. If any ids remain, the chest stays locked until every one of them resolves through ai.objectiveById and is done. With no ids, the chest opens as soon as any objective is done. The RewardLock version works on a Dungeon and cannot take an ActiveInstance. I'll pull the body out into a static RewardLock.isLocked that takes the objective list, a lookup function and the id list, so the dungeon path and the instance path share one rule. On the instance side I only need to build the trimmed list without blanks, using isBlank in place of the old trim-then-isEmpty check, which comes to the same thing for ordinary spaces. An empty string or one made only of commas must still take the "any objective done" branch.

The tick loop also recomputes the cooldown by hand from effectiveCooldownHours, treating hours greater than zero as hours × 3600 × 20 and anything else as 0. InstanceManager.cooldownTicks already does exactly that but is private. I'll make it public and call it. A test should fix the behaviour of both chest branches: an unknown id keeps the chest locked, all ids done unlocks it, and a list of only blanks falls back to the any-done rule. It should also check that a cooldown of zero or less gives 0 ticks.